The registration screen ignores what the user types in the password and confirmation fields. Every account gets registered with the same fixed password, so the password the user chose never works at login. The typed passwords should be used and checked against each other. A late toast should also not crash if the screen's context is gone.

In the register button's click handler, the code reads the email field as expected. Then it calls setText("bbbbbb") on both editTextRegPswd and editRegCfmPswd before reading them back. So strPwd is always "bbbbbb", and the mismatch check between the confirmation and the password can never fail. This looks like leftover debug filling. The fix is to drop those two setText calls so that getText returns what the user typed, and to keep the mismatch check, which already stops with a toast before the name and password check. I am not adding any separate validation here, because the later checks already handle short or empty input.

The handler for MSG_SHOW_TOAST uses m_context directly. Since registration now really runs and posts toasts, a message can arrive when m_context is null. I guard it so the toast is just skipped in that case. A Robolectric test should register a name with one password, then check two things: a wrong password gets onLogin 1 and a toast, and the right password gets onLogin 0.